The shared easing curves in Interpolators (EASE_IN, EASE_OUT, EASE_IN_OUT) are built from classes with unclear names (L.b_2, L.a_2, L.c_2), so nobody can tell which curve each one is. They should use the standard Material easing curves, so animations behave predictably and the code is readable.

Right now EASE_IN, EASE_OUT and EASE_IN_OUT are built from L.b_2, L.a_2 and L.c_2. Those names say nothing about the curve each class produces, so anyone tuning an animation has to dig into them to know the shape. LINEAR and DECELERATE already use the platform classes directly, and the three easing constants should be just as clear. The androidx interpolator library has the matching Material curves: FastOutLinearIn for ease-in, LinearOutSlowIn for ease-out and FastOutSlowIn for ease-in-out. I'll use the fully qualified names so I don't need new imports next to the existing android.view.animation ones.

The build needs the androidx interpolator dependency, so that has to be checked. Any remaining uses of the L classes elsewhere also need a look before those classes can go. Callers keep the same TimeInterpolator type and the same field names. A test should check that each constant gives 0 at t=0 and 1 at t=1. It should also check the shape: ease-in stays below linear early on, and ease-out stays above it.